CertificatePinner's shared empty instance builds its pin set through a local collections helper. Other code is moving to the standard Kotlin collection utilities, so this class should use them too. That keeps one consistent set of collection helpers instead of two parallel ones.

Today CertificatePinner imports CollectionsHelper from the collections package. It uses only its toSet call, to turn an empty ArrayList into the Set passed to the constructor for the EMPTY instance, along with a null listener. The sequences code is switching from its own collections and functions packages and SharedUtils to kotlin.collections.CollectionsKt and kotlin.jvm.functions. CertificatePinner should follow, so that the local helper can probably be retired once nothing else refers to it. Whether other callers remain still needs a look.

The smallest fix is to import kotlin.collections.CollectionsKt and call its toSet on the same empty list. I keep the shape of the initializer instead of switching to a java.util empty set, so the behaviour stays close to what it is now. The constructor still runs Intrinsics.checkNotNullParameter on the pins set, which passes because the set is non-null. A test should pin down that EMPTY still builds without error and holds an empty, non-null pin set.